On some devices the game canvases (main screen, battle, chat) can show a blank, stale or partly drawn screen or stall during system repaints, and the main canvas may not draw over the full-screen area. Repaints should reliably show the current frame across the whole screen.

Each of these GameCanvas subclasses draws into its off-screen buffer on its own thread (renderFrame, drawFrame, redraw). Its paint(Graphics g) ignores g and calls flushGraphics(). That method is meant to be called from the game thread. Calling it inside the system's paint callback goes against how the GameCanvas API expects to be used, and on some implementations it probably leads to re-entrant repaint requests, dropped frames or a hang. The default GameCanvas.paint already copies the buffer into the Graphics it receives, so I delegate to super.paint(g) in MainCanvas3, BattleScreen and ChatCanvas. The game threads keep calling flushGraphics() themselves, which I still need to check, and I update the comments that mention flushGraphics.

In MainCanvas3 the constructor takes screenGraphics before setFullScreenMode(true). The buffer Graphics can then keep the clip of the smaller, non-full-screen size. I move getGraphics() after the mode switch. A test should check that a system-triggered repaint (for example after a dialog closes) shows the latest frame, and that drawing reaches the screen edges in full-screen mode.